The boot receiver that re-registers timed ringer profiles after a restart is hard to read. Its list of profiles has a generic name that says nothing about what it holds. The call that computes the alarm delay carries a cast the method's result doesn't need. The daily repeat interval is a hand-written millisecond literal with an arithmetic comment next to it. I'd like this code cleaned up so its intent is obvious, with no change to when or how often the alarms fire. Similar naming cleanups are going on in the timed-profile creation screen.

On boot, the receiver loads the timed profiles from DatabaseHelper.getTimedList() into a list called arrayList and iterates over it. For each profile it computes a delay with computeDelayMillis from the current hour and minute to the alarm's hour and minute, and then calls alarmManager.setRepeating with RTC_WAKEUP and a local int interval set to 86400000. A comment spells that number out as 24*60*60*1000. Repeating alarms fire daily, and RingerReceiver decides whether today is one of the selected days. None of this behaviour is wrong. The problem is readability: arrayList names the container type instead of its contents, the (Long) cast on the computeDelayMillis result looks redundant, and a raw millisecond literal invites someone to "fix" it or to doubt it.

I'm renaming the list to timedProfiles, which is what getTimedList returns, and updating the iterator to match. I'm dropping the cast, which should be fine if computeDelayMillis already returns a long or Long; I'll confirm its return type. For the interval I'm passing AlarmManager.INTERVAL_DAY instead of defining a constant of my own. The platform already documents that as one day in milliseconds, so it matches the old literal and makes the intent clear. I'm keeping the comment about RingerReceiver deciding on the selected day, because the daily firing still depends on that.

This is meant to be purely cosmetic. The trigger time, the PendingIntent flags and the request codes all stay as they are. A test should check that after boot each timed profile gets a repeating RTC_WAKEUP alarm at the same execution time as before, with a one-day interval.